The meeting edit screen does not work. Each of its Butter Knife bindings, from the start and end time labels and the subject, place and details fields to the repeat, remind, host, participants and copy-to labels, the person list, the empty view and the add button, points at a layout resource rather than a view id. So the fields never link to the views in the layout, and a schedule cannot be created or edited. Every field should bind to its own view so the form works.

In MeetingEditActivity, every @BindView annotation passes a layout constant, for example R.layout.activity_remarks_edit for endTimeTv and R.layout.fragment_home for scrollView. Some of these come from other packages, such as com.branoro.wrap.R.layout. Those layouts have nothing to do with the fields. @BindView expects a view id to look up in the activity's inflated hierarchy, and a layout resource value will not match any view. Binding then probably either fails or binds the wrong thing, and the form cannot be used. The field names already say what each one should point at, so the fix is to bind each field to the R.id of the same name: endTimeTv, docSubject, startTimeTv, fdPlace, scrollView, fdDetails, rePeatTv, tv_remind, listView, tv_players, tv_compere, tv_copyTo, choicePlace, empty_tv and iv_add.

I will use the plain R of this module rather than keep borrowing another package's R. Ids resolved through a foreign R class are fragile. They only line up by chance and break whenever that module's resources move. I still need to confirm that the edit layout declares each of these ids, with view types that match the field types. For example, listView must be a HorizontalListView and iv_add an ImageView.

The same misuse appears in PersonListActivity, on empty_tv and listView, and in NewCalendarFragment, on list, calendarDateView, emptyView and header. Those need the same correction. A Robolectric test should open the schedule module as a logged-in user and reach the meeting edit screen. It should check that the subject, time and place fields are present and editable, and that saving a meeting goes through against the stub server.